The loading screen no longer lines up with the classes it depends on. Several methods on the game object, the sprite cache, the backdrop helper and the connection board have been renamed or reshaped, and the loading screen still calls them the old way, so it no longer builds against them. Its "map loaded" step also still names request 532 and passes the map id. Please bring the loading screen in line with the current helper API and the current map-loaded request, with no change in what the player sees or in the order of loading stages.

The loading screen walks through numbered stages in update(). Stage 0 asks Game for the next load step. Stage 9 clears loadDone and, if Game.board exists, sends the map-loaded notice, currently via sendPacket532(Game.mapId), before moving to stage 10. Stage 11 starts the game, then switches to screen 22 and enters the main state. The constructor picks a random tip index between 1 and 73. The draw method paints sprite 13, a tinted full-screen overlay, the canvas frames and a wrapped tip. Several of these calls go through helper methods that have since been renamed, so the class is out of step with them.

I'll keep this a strict rename: the same stage numbers, arguments, colours, coordinates and clip rectangle. The one change with substance is stage 9. The map-loaded notice becomes request 525 with no argument, and I'll fix the comment so it names 525, not 532. I don't want to keep a thin wrapper under the old name, because that would hide which request actually goes out. The Game.board null guard stays. The comment about request 2112 setting loadDone through Game.onMapEntered should stay accurate, but I still need to check that onMapEntered is still the path.

A few things need a look. Does the new random helper treat 1 and 73 with the same inclusive or exclusive bounds as the old one? If not, the tip index could drift out of range. Does the new load-step call still return the next stage number? Does the tip lookup still take a table and an index? Other screens are being updated the same way, so I'll search for any remaining callers of the old names. A test should check that stage 9 sends the map-loaded request exactly once when a board exists, sends nothing when it doesn't, and moves to stage 10 either way. It should also check that stage 11 ends on screen 22.